Colour-picker events are told apart by bare numbers: 2 means a colour was chosen and 9 a background change. Readers have to guess what these numbers mean, and a sender or listener with the wrong value would fail silently. The event types should be named in one shared place, and every sender and listener should use those names so the meaning is plain.

In PageSetupPropDlg, the handler checks whether `e.target` is `m_colorSolidGrid`, `m_colorFromGrid` or `m_colorToGrid`. It then tests `getType() == 2` before taking the colour into `setPageColor`, `setFromColor` or `setToColor`. That 2 has to match what `CUIColorGridControl.onSelect` and `ColorGrid.onSelect` pass when they build a `PropertyChangeEvent`, and what `PropBkGroundPanel` compares against. The panel also re-posts a type-9 event. Nothing ties these literals together except comments. I am replacing them with named constants on `PropertyChangeEvent` itself (`COLOR`, `BACKGROUND`), not with per-class constants, so that the senders and listeners share one definition.

The constants have to keep the values 2 and 9 exactly. Any listener I don't touch that still compares against a literal would otherwise stop matching. Other files also change, and I still need to check for remaining raw type numbers, for example in ColorSelectionPanel.action. Behaviour should not change. A test should pin `PropertyChangeEvent.COLOR == 2` and `BACKGROUND == 9`. It should also check that a selection in each grid still reaches the matching setter.